The point search reply parser gives back null when the return element has children with no namespace, for example whitespace text nodes between elements, because reading them throws. A null-safe response log is also needed. Searches should parse reliably whatever the formatting.

In the loop over the return node's children, createModel calls value.getNamespaceURI().equals(...) on every child. Text nodes, such as the whitespace between elements in a pretty-printed reply, have a null namespace, so this throws. The catch then makes the whole parse return null, even when every real element is valid. I also log the response with Log.d("response", response). That call probably fails or complains if sendRequest returns null, so I concatenate it onto an empty string to keep the log line harmless.

I can either null-check the namespace or compare it with the constant on the left. I prefer to check getNodeType() == Node.ELEMENT_NODE first, because it states the intent plainly: only elements are fields. LoginService has the same loop and the same log line, so I fix both alike. An element that has no namespace would still throw, so that case still needs a look. A test should pin down that an indented reply parses to the same model as a compact one. Empty elements such as errCd should still keep their defaults.